When a movie is played from a list in the VOD player, the stream URL can point at a different movie than the list entry being shown. Playback should always fetch the same item whose title and list position appear, so users get what they picked.

Right now the playlist path builds the URI from this.streamId. That field holds the id from the launching intent. Everything else passed to setVideoUri comes from the resolved list entry: streamName, streamId2, streamList and index. When indexOfVideo cannot find the intent's id and falls back to index 0, the list entry and the URL refer to different items. Fetching the wrong stream while showing another title is what this mismatch can cause. The simplest fix is to build the URL from streamId2, so the URL, the name and the index all come from one entry. I could instead make indexOfVideo fail loudly, but the fallback to the first item is probably intended to keep playback going.

The last setVideoUri argument, streamId, I leave alone for now. Whether it should also become streamId2 still needs a look. Caller code matters too. Movie click listeners appear to pass the rating where loadMovie expects the container extension, so the extension in the URL is probably wrong as well. They need fixing together. A test should open a second movie and assert the exact player URL, including its id and extension, such as 102.mkv rather than a stale id.